Two things in the operation-and-lot handling of the order program do not work. When a movement record has a blank sçflg4, the lot lookup is meant to run with batch 0 and transaction number -4, but it runs with the record's own values instead. Also, after the operation for an order is checked or searched, the screen never reflects the result. Invalid operations are not flagged, and indicators 36 and 60 are not set from the check. Both the lookup and the error flags need to use the real values.

In the blank-sçflg4 branch, gmtran is filled from gmmovi with movel, then mçbatc is set to 0 and mçnrtr to -4. Then gmtran.movel(gmmovi) runs a second time just before the G24 "SEA"/"LOT" call. That second copy overwrites both fields, so £g24 never sees the values the code clearly means to pass. The comment above the block describes the double copy as if it were intended, but it makes the two evals pointless. I will drop the second movel and rewrite the comment so it says the copy comes first and the settings after it reach G24.

The second problem is in decfas. It calls P5FUCIC "CTR", copies the code and description back when £fun35 is off, and then ends with funModule.£fund1.movel(sfund1), restoring the saved structure. The caller tests funModule.£fund1.£fun36 and £fun35 only after decfas returns, so it reads the restored values, not the result of the check. The doc comment claims the caller reads them before the restore, which is not true.

I could move the restore or have decfas set the indicators itself. I prefer to keep £fund1 restored as it is and save the two result flags into flag35 and flag36 just before the restore. The caller then tests those fields instead. If these fields are not already declared in the class, they probably need to be, sized to hold one flag character. Other callers of decfas, if there are any, still need a look to see whether they read £fun35/£fun36 the same broken way. A test should cover three things. An invalid operation with xp5pfi "3" or "4" turns on indicator 60. A result with £fun36 on turns on indicator 36. The G24 call receives mçbatc 0 and mçnrtr -4.